Some local variable names in the backup/restore code are unclear or misleading. The pretty-printing Gson instance is called "ggson", and an element parsed as an Item is called "listItem", though it is not a ListItem. These names should describe what the values are, so the code reads correctly.

In GoogleDriveBackupRestore, the backup path parses the compact JSON into a JsonElement. It then builds a second Gson with setPrettyPrinting and calls it "ggson". Next to the existing "gson" field, that name looks like a typo and says nothing about why it is there. I rename it to "prettyGson". In the restore loop, each JSONObject is turned into an Item through gson.fromJson and added to itemArrayList. The variable is called "listItem", but the project also has a ListItem type, so the name hints at the wrong class. I rename it to "item". Both renames are purely cosmetic and leave the behaviour exactly the same.

JsonBackupRestore has the same two blocks with the same names, so I rename them there too and keep both files consistent. While I'm at it, ListItemAdapter has the misspelled "circleRankTetView". I change it to "circleRankText" where it holds the string and to "circleRankTextView" where it holds the TextView. Nothing new needs a test. Existing backup and restore round-trips should still pass unchanged, and the build should confirm that no stale references remain.